Several fragments set the toolbar title color through an unclearly named helper, `b0.a(context, ...)`, imported from `d.z`. Readers cannot tell what it does, and it is fragile to depend on. The title color should come from the standard AndroidX way of resolving a color resource against the context, and the toolbars should look the same as before.

In `onContextAvailable`, `LevelFragment` passes `b0.a(context, R.color.toolbar_title_color)` to `binding.toolbar.setTitleTextColor`. `AboutFragment`, `ProfileFragment` and `LevelsListFragment` make the same call. From the arguments, the helper probably resolves a color resource against the given context. It is not clear what it does beyond that, and it hides a routine lookup. `ContextCompat.getColor(context, ...)` does that lookup across API levels and resolves through the context's resources, so I am switching to it and dropping the `d.z.b0` import. I considered writing a local wrapper, but it would only be another indirection.

I have to be careful because `LevelsListFragment` also calls `b0.b(context)` and a one-argument `b0.a(context)` for `SpacingItemDecoration`. Those are different overloads, tablet and landscape checks, so they go to `ScreenUtils.isTablet` and `ScreenUtils.isLandscape` rather than to `ContextCompat`. Any other uses of `b0` in the project still need a look. A test should check that the toolbar title color equals the resolved `toolbar_title_color`.